The pumping log's manual-mode screen exposes its amount-entry widget under the field name `oneSideAmount`. That name no longer fits what the widget does, and it does not match how the amount-editing code refers to the control. The widget should be reachable from that code under a name that matches what it is, so manual-mode amount entry keeps working.

The `PumpingLogManualModeBinding` class holds the `CheckEditView` in a public final field named `oneSideAmount`, which is passed in through the constructor and assigned there. The amount-editing logic inside `CheckEditView` currently reaches the widget through `activity.binding.content.checkEditView` to set the total text and to ask `isSideChecked` for each side. It is moving to `activity.binding.manualModeBinding.checkEditView`, so the manual-mode binding has to expose a field with exactly that name. Renaming the field, the constructor parameter and the assignment to `checkEditView` is the smallest fix. Adding a second alias field would leave two names for one view.

This binding class is probably generated from a layout, so the view id in the manual-mode layout most likely needs renaming to match. Any other code that still reads `oneSideAmount` has to be updated as well. A test should open manual mode, enter an amount with one or both sides checked, and check that the total text updates and the split between the sides keeps the earlier ratio.